When a doctor opens the patient base-info editor from the disease data screen, the editor receives only the demographic fields. The chief complaint, present illness, past history, family history, reproductive history, diagnosis, visit time and attached images are not passed along. Saving from that screen can therefore send the record back missing those parts or with them blanked. The editor should receive the full current record, so that changing a name or phone number does not lose the clinical details already entered.

Right now DiseaseDataActivity2 builds intent_info with the patient's basic fields, ending with weigth, marriage and profession, and starts the editor with UPDATEINFO_RESULT. The clinical text sits only in the TextViews tv_zhusu, tv_xianbingshi, tv_jiwangshi, tv_jiazushi, tv_shengyushi and tv_zhengzhi. The visit time is only formatted into tv_time. imgStringPath is fetched from the response and stored, but nothing in this class reads it. So the editor probably has nothing to resubmit for those parts.

I will read the six texts straight from their TextViews when launching. That way any edits made through the other request-code editors, which write back into those views in onActivityResult, are picked up, and I don't rely on the original response. For visitTime I will keep a long field and set it where the response's visit time is already parsed with Long.valueOf. It only gets set in that branch, so otherwise it stays at its default. The receiver's getLongExtra default of 0 matches that. For images I will store a comma-joined string in imagePaths using TextUtils.join, guarded against a null imgStringPath. I need to declare both fields and check that TextUtils is imported.

PatientBaseInfoActivity reads all of these extras under the same key names. It derives isSeeDoctor from whether seeDoctorMsg is empty, so the keys must match exactly, including "menstruationdiseaseInfo". A test should open the editor after loading a record and confirm that each extra equals the displayed text. It should also confirm that visitTime is 0 and imagePaths is absent when the response lacks them.